Copying a broadcast video configuration with the Video copy constructor silently drops the transparency setting and the auto-bitrate profile, so the copy falls back to their defaults. A copy should carry over every field, so a duplicated configuration behaves exactly like the original.

The Video copy constructor currently copies codec, targetFramerate, useAutoBitrate, useBFrames and the other settings, and deep-copies the size. It does not touch enableTransparency or autoBitrateProfile, and its Javadoc says they reset to defaults in the copy. Anyone who clones a configuration and tweaks one value loses transparency or gets a different auto-bitrate profile without noticing. It is unclear why these two were left out; it looks like an oversight that was then documented rather than fixed.

The fix is to assign both fields from `that` inside the copy constructor and update the Javadoc to say they are copied. A plain reference copy should be enough for these two fields if they are a primitive and an enum or another immutable value, but I still need to check their types. The size remains the only deep copy. A test should set non-default values for both fields, copy the Video, and assert that the copy's values match the original.